The generated CIM wrapper classes build their properties and method arguments with bare numeric type codes such as new CIMDataType(8, 0) or new CIMDataType(12, 0). Nobody can tell from the code which CIM type is meant without checking javax.cim.CIMDataType, and a mistyped number silently describes the wrong type. I want every setter and invocation in these classes to state the CIM type by name, so that a reader can check the type against the Java value passed. Behaviour and the values sent to the CIMOM must not change.

Today each setter in the certificate-revocation-list class's inner property builder appends a CIMProperty to m_list and passes a raw integer as the first CIMDataType argument. The comment above the setters already says what the codes mean: 8 is STRING, 12 is DATETIME, 0 is UINT8 and 2 is UINT16, as defined in javax.cim.CIMDataType. String fields like Caption, IssuerName and SignatureAlgorithmOID use 8. The date fields Expires, Issued, NextUpdate and ValidFrom use 12. The byte fields EncodedCRL, MD5Fingerprint, SHA1Fingerprint, Signature and TBSCertificate use 0. SignatureAlgorithm uses 2. The second argument, 0, marks each one as a scalar.

Nothing is broken at runtime. The problem is that the magic numbers hide intent and make mistakes hard to spot. If a UINT16 field got 0 instead of 2, nothing about the code would look wrong, and the server might reject or misread the instance. Named constants make each type code read next to the Java parameter type, so a mismatch with UnsignedInteger16 or CIMDateTime becomes obvious in review.

I'll use the public constants on javax.cim.CIMDataType itself: STRING, DATETIME, UINT8 and UINT16 here, and BOOLEAN, UINT64 and REFERENCE in the sibling classes. One option is to use the prebuilt CIMDataType static instances such as STRING_T. That would change the constructor call and reach beyond naming the codes, so I'd rather keep the two-argument constructor and the existing array-size argument exactly as they are. Defining local constants in each class would only duplicate what the library already provides. The explanatory comment that maps numbers to names becomes mostly redundant. I'll leave it alone for now rather than churn it, but it may be worth trimming later.

The constant values have to equal the literals they replace, otherwise this becomes a behaviour change. The comment asserts the mapping, and I should confirm it against the javax.cim.CIMDataType in the build before converting. The array case matters in the sibling classes. For example, AdditionalAvailability uses new CIMDataType(2, 1) with an UnsignedInteger16 array, and only the first argument should become a name while the 1 stays. Reference-typed output arguments, code 14, should map to REFERENCE.

The same pattern runs through many generated classes: the certificate class, CIM_EFIDiskPartition with its RequestStateChange-style and power-state method arguments, CIM_VTOCDiskPartition's Boolean device methods, and probably many more. I'll apply the substitution everywhere a numeric first argument to CIMDataType appears, in both CIMProperty setters and CIMArgument method inputs and outputs. Afterwards I'll search for any remaining "new CIMDataType(" followed by a digit. Each class already uses CIMDataType, so no new imports should be needed, but the compile will confirm it.

For testing, I'd build an instance through one of these property builders and check that each CIMProperty's getDataType().getType() equals the expected named constant and that isArray() is unchanged. Comparing against the previous numeric values in the same test pins down that nothing moved. A cheap guard is a test asserting CIMDataType.STRING == 8, DATETIME == 12, UINT8 == 0 and UINT16 == 2, so a library change would be caught.